The screens fetch the user info, live, VOD and series categories and streams, and series info through the repository. They expect Single results and call these names: getUserFullInfo, fetchLiveCategories, fetchLiveStreams, fetchVodCategories, fetchVodStreams, fetchSeriesCategories, getSeries and fetchSeriesInfo. The repository offers none of these, so those screens cannot reach the API through it. The remote API interfaces now live under a different package, and the Xtream client names its parts differently, so the repository no longer lines up with either. The repository should build against the current API layout and answer the screens under the names they use.

Right now AppRepository implements VodApi, LiveApi, SeriesApi and UserApi, and it imports them from app.data.remote. Each override takes the wildcard query map, casts it unchecked to Map<String, Object>, and hands it to a matching member of xtreamApi: vodService, liveService, seriesService or userService. Every override returns an Observable2. A comment notes that the cast does not copy, so the caller's own map goes out as the query parameters. The getUserInfo comment says the call uses whichever client recreateXtreamApi installed last.

There are two problems. The remote interfaces now sit under app.api.remote, and the Xtream client's members are probably named vodApi, liveApi, seriesApi and userApi now, so the old imports and field names no longer resolve. Separately, the screens ask the repository for Single results under their own names, and no such methods exist. I'll change the imports to app.api.remote and point every existing override at the renamed members, keeping the same calls and the same casts. Then I'll add eight public methods that return rxjava3 Single and delegate to the same endpoints.

I could rename the calls in every screen to match the interface methods instead. That would mean switching the screens over to Observable2 and touching each call site, and those screens are the callers I least want to disturb. I could also change the interface overrides themselves to return Single. But other code probably depends on the Observable2 contract of VodApi and the other interfaces, so I would rather leave those signatures alone. Thin delegating methods next to the overrides keep both kinds of caller working, and I'll group them under a short comment saying they are the names the screens use.

I still need to check the return types. The new methods pass the Map<String, ?> straight through without a cast and expect a Single back from the same client methods that the overrides expect an Observable2 from. I have to look at what the app.api.remote interfaces actually declare and make sure both uses type-check. That may mean converting in one place rather than passing the value through. Like the overrides, the new methods do not copy the map, so the caller's map is still what gets sent. They also read xtreamApi at call time, so after recreateXtreamApi they use the newest client just as getUserInfo does.

Two names break the pattern. getSeries has to return the series streams, not the series info or the categories, because that is what the screens mean by it. It is easy to wire the wrong call there, so I'll be careful. getUserFullInfo has to go to the user info endpoint. Beyond this class, I'll look for any other references to the old app.data.remote package or the old service member names.

For tests, I'd give the repository a fake Xtream client and check that each of the eight methods reaches the right endpoint with the exact map instance it was given. One test should pin getSeries to getSeriesStreams specifically. Another should swap in a new client with recreateXtreamApi and confirm that the next call goes to the new one. I'd also keep one case showing that the existing Observable2 overrides still return the data from their own endpoints.